The consent-form dismiss callback and the code around it use the app's own `app.consent` form and listener types, not the UMP SDK's. Because of this, `ConsentFormDismissCallback` can't be handed to the real consent form when it closes. It should work directly as the SDK's dismissal listener, so the post-consent status check runs when a user closes the form.

Right now `ConsentFormDismissCallback` implements `app.consent.DismissListener` and handles closing in `onDismissed()`. That method reads the consent status from the stored `zzk` information and passes it to `AdMobManager`. Per the doc comment, only status 3 starts ShowAdsCoroutine. The trouble is the contract: an SDK `ConsentForm` is shown with its own `OnConsentFormDismissedListener`, so the app-level interface doesn't fit. The form-loading classes are moving from `app.consent.ConsentForm` to `com.google.android.ump.ConsentForm` at the same time.

I'll implement `ConsentForm.OnConsentFormDismissedListener` and rename the method to `onConsentFormDismissed()`. I'll keep the body as it is, so the status handling doesn't change. I could keep an adapter around `DismissListener`, but that would only add a layer once nothing produces the app-level form. Any callers that still use `app.consent.DismissListener` or call `onDismissed()` still need a look. A test should check that closing the form with status 3 starts the coroutine and that other statuses do not.